The time zone picker has three faults. Touching the first letter in the side index before any other letter does not scroll the list. If the device sends some other successful reply while our "set timezone" request is pending, the real answer to that request is then ignored, so the user never sees the result of saving. The Save button can also be enabled when no time zone is selected. The index, the save result and the Save button should all behave correctly.

The index touch callback skips a touch when pos equals lastScrollIndexPos, which is there so dragging across one letter doesn't scroll again and again. The field starts at 0, and the first letter is at position 0. So the very first touch on it matches the starting value and returns early. If I start the field at -1, which no real position can equal, the first touch on any letter scrolls. Repeated touches on the same letter while dragging are still skipped.

In the device callback, "get_timezone" is always handled. Any other command with resultType 1 is considered only while isSelfOperate is true. At present the flag is cleared after any such reply, not just after "set_timezone". An unrelated successful reply that arrives first clears the flag, and the real set reply is then dropped. I'll clear the flag only inside the "set_timezone" branch, before calling onSetTimezoneInfo, so other replies leave it alone. A test should send an unrelated resultType 1 reply first and then the set reply, and check that onSetTimezoneInfo still runs. A set reply whose resultType is not 1 still won't clear the flag, and I leave that unchanged.

After the list loads, Save is enabled whenever the timezone string is non-empty. The existing comment says the timezone is defaulted earlier, so Save is effectively always on, even when nothing in the list matches. Checking currentSelectModel instead ties the button to an actual selection. Other code probably enables Save when the user taps an item, and that still needs a look so a later selection turns the button on. Tests should cover loading with a matching zone, where Save is enabled, and without one, where it is disabled.